When a player opens the tournament info from a table, and the tournament window is already open, the window only comes to the front and keeps showing stale data. Opening it should always show what the server has now, in the tournament's window, whether that window was already open or is newly brought up. Separately, accepting a tournament invitation should open the tournament's window only after the server has registered the player. If the server refuses, the player should see the refusal alone.

For command 0x214, the handler in GameWindowFactory first looks up window 121 with WindowManager.getWindowById. If that window exists, it only calls showWindow on it. That brings the old screen forward with whatever data it already holds. Only when no such window exists does it read TableManager.getCurrentTable() and call showTournamentInfo with the tournament id. My plan is to drop the branch on the existing window and always go through showTournamentInfo when the current table has a tournament id. That should fetch fresh data and open or raise the window. Whether showTournamentInfo reuses an open window rather than stacking a second one still needs a look. When there is no table or no tournament id, the handler still does nothing and returns true.

The invite path has the same kind of staleness. InviteDialogListener calls onTick right after sending requestTournamentUpdate, before the server has answered. I'll make the listener the result handler for accepted invitations. It forwards the result to the original callback and calls onTick only when the result's code is 1. Tests should cover a refresh while the window is already open, an accept the server registers, and an accept the server refuses, where no tournament window should open.